The update library's environment handling is split across several static accessors on the context holder. The downloader asks for an app-info provider, the download thread asks for a resource source, and the receiver and web view each get their environment a different way. Each accessor can point at a differently set-up object, so the CMWAP proxy check and resource loading may not share the same context. I want one shared environment object that every part of the update flow uses. The file downloader should also follow the per-thread naming of the progress store and download threads. Download, resume and CMWAP proxy behaviour must not change.

FileDownloader reaches the environment through ContextHolder.getAppInfoProvider() in its constructor. It uses it only to ask NetworkUtil.getNetworkType whether the network is type 2 (CMWAP). If so, it rewrites the URL so the request goes through the proxy, with the real host in X-Online-Host. DownloadThread does the same check through getResourceSource(). I am turning ContextHolder into a single lazily created instance that implements AppInfoProvider itself. It holds the Context and reads sid and cid from the manifest meta-data. Both network checks should then call ContextHolder.getInstance(). I prefer that to keeping thin wrapper accessors, because one object removes any chance of the two checks seeing different contexts.

One edge case matters. getNetworkType goes through getConnectivityManager(), which needs a Context. The singleton only has one after someone calls setContext. UpdateReceiver and WebViewActivity set it with the application context before use. Any other path that builds a FileDownloader first still needs a look, or it will fail on a null context.

The rest of the file adapts to names that make per-thread progress explicit. Loading goes through ProgressStore.loadThreadProgress. Before polling, the old record is cleared with deleteThreadProgress and the fresh map is written with saveThreadProgress, replacing the old delete-then-insert pair. saveProgress calls updateThreadProgress. The final cleanup after the .tmp file is renamed calls deleteThreadProgress. The retry check reads threads[i].getDownloaded() == -1, so a thread that reports -1 is still restarted and its retry counter still goes up.

Tests should pin down four things. Under CMWAP the connection still goes through the proxy. A resumed download picks up the saved per-thread offsets. A finished download leaves no stored progress. A failed thread is restarted.